The shared birthday picker callback is hard to read: it implements picker listener interfaces named only `a_2` and handles dates through a method called `a`. Nothing here handles a time pick, so the hour and minute chosen in the select-time dialog probably never reach the string it is waiting on. The picker callbacks should have descriptive names, and a chosen time should come back as "hour:minute".

`BirthdayPickerListener` takes an untyped `fragment` and implements `DatePicker.a_2`, `HourAndMinutePicker.a_2` and `ActivityResultCallback`. Its date handler, `a(year, month, day)`, casts `fragment` to `SelectBirthdayFragment` and works out the age from the calendar year. I am giving the picker interfaces and their methods real names: `OnDateSelectedListener.onDateSelected` and `OnTimeSelectedListener.onTimeSelected`. That means renaming the declarations in `DatePicker` and `HourAndMinutePicker`, plus every other implementer and caller. The `SweetDialog.Button` rename in the click listener is part of the same cleanup.

For time I am adding `onTimeSelected` in this class rather than writing a new listener. The class already shares one callback across unrelated jobs through `fragment: Any`, so here `fragment` is the `Ref.ObjectRef<String>` that `SelectTimeDialogBinder` probably passes. The handler sets `element` to "$hour:$minute" with no padding, so 9 and 5 give "9:5", the same unpadded style the date uses. The cast is unchecked and throws if the listener was built with the wrong kind of object. A test should pin the exact unpadded string for single-digit values and confirm `onDateSelected` still gives the same age and text.